The splash screen is written against unclear short names: it extends an oddly named base class and fetches dynamic links through single-letter classes and methods, including nested locking and reaching into an internal field of the app object. It is hard to read or change, and it is fragile against library updates. It should use the standard AndroidX base activity and the public Firebase Dynamic Links API, with the same behaviour.

Right now SplashActivity extends i_2, which is unclear. Inside a try it locks on the links class f.f.b.o.a and takes the default app object from f.f.b.c.b(). It calls a() on that object, then reads its d field to look up the links component. Finally it chains a(getIntent()), f(...) and c(...) to attach the success and failure listeners. None of these names tells what happens. The listener classes are already typed against OnSuccessListener<PendingDynamicLinkData> and OnFailureListener, and both call SplashActivity.openNextScreen. So the public API fits them directly: FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), then addOnSuccessListener and addOnFailureListener, each bound to the activity. The base class should be AppCompatActivity. Nearby code is moving the same way, for example EventBus.getDefault().post and status.getStatusCode() in the SMS receiver.

I keep the surrounding try/catch and the Handler fallback unchanged. That way an exception from getInstance(), such as Firebase not being set up, is still logged and the splash still moves on. Because the listeners are bound to the activity, they are dropped if the activity stops first. That is the same as before, assuming the old f/c overloads were the activity-scoped ones, which I should check. The imports need updating, and the Dynamic Links dependency should be checked in the build file. A test should check two things: a successful lookup opens the next screen, and a failed lookup logs the error and still opens the next screen.